The chooser fragment for picking a beat in a PK room is full of explicit casts on `findViewById` results. Examples are `(RelativeLayout) v.findViewById(R.id.rlDownload)` in the download-progress handling for the search, duet, top and favorite lists, and `(TextView) convertView.findViewById(R.id.tvTextTab)` in the tab setup. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter code that is already hard to read. The same cleanup is happening in the chat room fragment and activities. This fragment should match them, with no change in how the lists or tabs behave.

Right now each download callback in this fragment finds the visible row for a song or recording. It does this with `getChildAt(position - first)` on the relevant list: `lvSearch`, `lvAsk4Duet`, `lvTop` or `lvFavorite`. If the row is not null, it looks up `rlDownload`, `btnDownloadSong` and `btnSing` and casts each one to `RelativeLayout`, `InvertedTextProgressbar` and `Button`. The tab-building code inflates `custom_tab_hozi` three times, for the search, duet and favorite labels. Each time it looks up `tvTextTab` with a `(TextView)` cast. None of these casts does anything useful. `findViewById` now returns a generic `T extends View`, so the assignment target already fixes the type.

I want to drop the cast and let the declared local or variable type drive inference. This is the same form used in the parallel cleanup of `ChooseBeatToChatRoomFragment`, `ChatRoomActivity`, `PKRoomActivity` and `SMSFragment`. I could keep the casts and suppress the lint warning instead. That would leave this file inconsistent with its siblings and hide the warning for cases that might matter later. I could also switch these lookups to view binding or a holder pattern, but that is a much larger structural change. It is not what this cleanup is for. Removing the cast is the smallest edit that makes the warning go away.

Behaviour should be identical. With the cast, a wrong layout type throws a `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checked cast when the generic result is assigned, so a mismatch still fails the same way at the same line. Every site I am touching is a plain assignment to a declared type: the three row views in each of the five callbacks and the three `tvTextTab` assignments. Inference is therefore unambiguous. I am leaving `LayoutParams` casts on `getLayoutParams()` alone. They are genuine downcasts and not `findViewById` results. The generic signature also depends on compiling against API 26 or later. The other files in this cleanup already rely on it, so that is probably satisfied, but it is worth confirming in the module's build configuration.

One edge case would need a cast to stay. That is a `findViewById` result used directly in an expression with no target type, such as a chained call or an argument to an overloaded method. None of the sites in this cleanup is like that, so each cast can go. The matching logic inside the callbacks stays as it is. It compares `recordingId`, `videoId` or `_id` against the adapter item and checks `first<=position`, and none of that involves the lookups.

The `imgIconTab` lookups in the tab setup are written as `(ImageView)convertView.findViewById(...)`, without the space, and I am not touching them in this pass. They could be simplified the same way later. Other lookups elsewhere in this file may still carry redundant casts and need a look as well.

For verification, the file must compile cleanly and the redundant-cast lint warnings should disappear for these sites. There is no logic to unit test, so a quick manual check should cover it. Start a download from each of the four lists and confirm that the progress bar and Sing button still toggle on the correct row. Then confirm that the three tabs still render their labels. Together these show that the inferred types resolve to the same views as before.